Several accessors and mutators on AppContext have names that do not match what they do. One that returns the resource queue is called getNavigation, and one that returns the title is called getTargetUrl. The title setter is setContent, and the method that records a loaded stylesheet is setDocument. Callers read wrongly because of this. The methods need names that say what they actually touch.

Each of these methods in AppContext is a one-liner, and its body makes its purpose clear. getNavigation returns page.queue, a TaskQueue. getTargetUrl returns page.title. setContent assigns title. setDocument appends the sheet to the sheets vector. The comments above them already say "resource queue", "title" and "stylesheet", so only the names are off. This misleads readers. PageRefresher, for example, looks like it removes a key by URL when it actually passes the title. I'm renaming them to getQueue, getTitle, setTitle and addStylesheet. The last is "add" and not "set" because it appends rather than replaces. Behaviour does not change.

Every caller has to move together. That means FragmentNavigator's three queue calls, PageRefresher's title lookup, BrowserScreen clearing the title with an empty string, and ResourceLoader2 registering a parsed sheet. setTitle stays public final and addStylesheet stays package-private final. I still need to check that no subclass of BaseScreen2 or any reflective lookup uses the old names, and that a plain compile resolves everything. Tests only need to confirm that getTitle returns what setTitle stored and that addStylesheet appends a sheet.